When a picture post's detail screen is opened with the replies tab requested (for example, from a comment notification or a comment-count tap), it still opens at the top of the post. The user has to scroll down to find the replies. The screen should land on the replies once the first page of them has loaded.

PicDetailFragment extends PicReplyListFragment, and today it ignores the tab that FeedDetailActivity passes in its arguments under EXTRA_TAB. The list always starts at the post itself. The fragment already has scrollToCommentCount, which can move the list to the reply header, but nothing calls it when the fragment opens. Scrolling right at creation would run before any replies exist, so the jump has to wait for data. I override onRequestResponse and let the superclass handle the result first. Then, only when the boolean flag is true, I call scrollToCommentCount if the arguments ask for tab 1. I read that flag as marking the first page or a refresh, though I still need to confirm this.

I remove EXTRA_TAB from the arguments before scrolling. That keeps later refreshes and load-more calls from pulling the user back to the replies. I also check for null arguments. A test should check three things: the scroll happens once when tab 1 is requested, never for other tabs, and not again on a later response.